Several screen tests open a screen from the home screen in the same way: tap a button on MainActivity, then build the activity it asked for through Robolectric. The same three lines are copied into the About, More, SendMsg, Capture and Map tests. This makes them noisy and easy to get wrong. I want one shared way to do this step.

Right now AboutTest clicks R.id.main_cebian_about on the started MainActivity. It then calls Robolectric.buildActivity with AboutActivity.class and shadowOf(main).getNextStartedActivity(), and runs setup().get(). PagesTest, SendMsgTest and CaptureTest repeat the same steps with a different button and class each. MapTest already keeps its own private open() that does them too. Since every one of these extends AppTestBase, I'll put a static generic helper there. It takes the MainActivity, the button id and the target Class and returns the built screen. Taking main as an argument, and not calling start() inside, keeps the tests free to serve "/data.json" before they start, which AboutTest and PagesTest do.

Once the helper exists, AboutTest no longer uses Robolectric directly, so that import goes. The MainActivity import stays, because `start()` still returns into a local. shadowOf and the other imports need a look, since assertions further down may still use them. MapTest's private helper can be dropped. SendMsgTest's own open(String) keeps working as an overload. The existing assertions, the empire date "2099-12-31" and isFinishing after back, should keep passing unchanged. That shows the helper behaves the same as the inline code.